The UI code still uses the old names for the image widget class (ShaderImage) and the shared colour constants (ColorPalette). Other screens have moved, or are moving, to the renamed types. This panel's blueprint upgrade button has to follow, or it will no longer compile. Its look and behaviour must stay exactly as they are: the icon, the white title and the three button tint states.

The panel builds a SoundButtonContainer that wraps a table. The table holds an icon in a ShaderImage and a centred AdaptiveLabel title, coloured with ColorPalette.colorFFFFFF at size 31. A TintableStyle sets the button's up, over and checked colours from ColorPalette.color252424, color82BBDA and color7D9DBA. The project is renaming these types across many widgets: BuyAttemptsWidget, TournamentRegisterView and VinylMarketMenu get the same rename. The image widget becomes ImageWidget and the palette becomes Colors. This file has to move with them so nothing points at a type that is going away.

I'm keeping this a pure rename. I'm not reworking the styling or pulling the repeated tint triple into a shared helper, even though several widgets repeat it. That would be a separate change, and it would blur what is really just a rename. I keep the constant names after the class prefix the same, so the colours should stay identical. The imports in this file probably also need updating, and I still need to check that. The fixed 410×90 sizing stays as it is. A test, or a quick screen check, should confirm the button still renders with the same icon, title colour and tints.